The data-binding implementation classes for several screens compare property ids against bare integers. Examples are 935 for viewCtrl, 0 for the "everything changed" notification, and 698, 186 and 912 for view-model fields. These numbers only hold for one particular generation of the project's binding-id table. If a bindable property is added or renamed, the ids shift, and these screens quietly stop accepting their viewCtrl or stop refreshing fields. Each check should follow the project's current binding ids, so these classes keep working as bindable properties change.

This class is JhpgspActBindingImpl. Today setVariable only accepts the viewCtrl when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeCommonHead reacts only to fieldId 0. onChangeViewCtrlEnterClueVM maps fieldId 0 to dirty bit 0x2, and it maps a long run of literal ids to their own bits. Those ids are 698 for projectName, 186 for customerName and 912 for trade, then state, the guanxi, nengli, shangwu and zhanlue series, and shenpiPerson and shenpiResult. Trailing comments already name each property, which shows the numbers are meant to stand for named ids.

Every one of these literals is an index into the app's generated binding-id table. That table is renumbered whenever any bindable name in the module changes. After that, 935 may no longer be viewCtrl, so setVariable falls through to the else branch and the ctrl is never set. A field-change id may also land on the wrong bit or on none, and the screen stops updating. None of this produces a compile error, which is why it is dangerous.

The fix is to reference the ids symbolically through com.m768626281.omo.BR, which means adding that import next to R. I use BR.viewCtrl in setVariable and in notifyPropertyChanged, which keeps the two in step. I use BR._all wherever 0 is compared, and BR.<property> for each field branch, taking the property name from the existing comment. I could instead refresh the numbers by hand. That only moves the breakage to the next change in the table, so I reject it. I could also fold everything into a single _all check, but that would throw away the per-field dirty bits that executeBindings relies on.

The dirty-flag bits themselves stay exactly as they are. Only the numeric literal in each comparison changes, so the mapping from property to bit is preserved. Two things still need care. Each comment has to match the BR constant I pick, because a transcription slip such as guanxi1 versus guanxi2 would swap bits silently. Every name used must also exist as a bindable in BR; if one does not, the build fails, and that failure is welcome. The stale comment above setViewCtrl's notify still mentions "id 935". I should reword it or leave it for later, but I should not let it mislead.

The same pattern appears in EnterClueActBindingImpl, NewClueActBindingImpl and FzrfbActBindingImpl, each with 935 and 0 and the same field literals. Some of these files have their own fields, such as maoli or projectNo. All of them get the same treatment so that no binding class keeps hard-coded ids. Any other binding class in the module that compares against numeric ids probably needs the same review.

A test should construct the binding and call setVariable(BR.viewCtrl, ctrl). It should assert that the result is true and that getViewCtrl returns the ctrl, and that an unrelated id returns false. For the view model, the test should fire property-change notifications with a few BR ids, such as BR.projectName, BR.zhanlue4 and BR._all. It should then check that the bound text fields refresh after executePendingBindings. Ideally these tests also survive a regeneration of BR in which the numbers change.